The country list screen fetches countries only once, when it opens with an empty cache. After a failed load, the error view's retry has nothing to call. Tapping a country, typing a search and the empty-search action also have no view-model entry point. The screen should be able to retry the load, open the chosen country, filter by search text and show the full list again.

Right now the fetch lives inside the init block of NorteRelViewModel. When norteRel is empty, it dispatches Action.ShowLoading and launches the fetch. Success dispatches nothing, so isLoading clears only when the collector runs. Because that code is inline, the error view cannot run it a second time. I'll move the body into a public function and have init call it only when the cache is empty, so the first load behaves as before. This matches how SpPlatformsViewModel now exposes loadPlatforms for its retry.

Search needs care with ordering. rebuildNumbers reads the search text from the view state, so I must dispatch ChangeSearchText before refiltering, or the lists get built from the old text. The empty-search action can simply filter with an empty string rather than keep separate reset logic. A country tap only needs to go to navigator.onCountrySelected. The fragment still needs a look so it calls these functions instead of what it calls now. Tests should check that retry after an error dispatches ShowLoading and fetches again, that filtering uses the new text, and that clearing the search brings every country back.